The device-bind session's success callback is spelled `onSucess`, so it does not match the corrected name that callers and implementers of the subsystem listener should use. The session also builds its BLE registration step from `DeviceEnvironment2.getEnvironment()`, while `connectBle` builds the same step from `DeviceEnvironment2.getAppContext()`. Both paths should be consistent and correctly named.

`DeviceBindSession` overrides `onSucess(Object)` from `SubsystemListener`. In its register branch it passes itself as the listener, so a `DeviceRegisterResult` comes back through that same method. Because it is an override, renaming it to `onSuccess` also means renaming the declaration in `SubsystemListener`. Every other implementer and every call site of the listener method has to follow. Those still need a look across the project so nothing is left compiling against the old name. I also fix the inline comment that mentions the method, so it does not point at a name that no longer exists.

In the BLE branch, `registerStep` is replaced by whatever `AddDeviceManager.createAddDeviceManager` returns. Today that call gets `DeviceEnvironment2.getEnvironment()`. `DeviceAddImpl.connectBle` passes `getAppContext()` to the same factory, so I pass the app context here too instead of keeping a second kind of argument. The null-return case stays the same: nothing starts and no listener call is made. A test should pin down three things. A successful registration result should reach the success branch through `onSuccess`. The factory should receive the app context. A null factory result should leave the callback untouched.